Two crashes in the widget manager. Asking for the active widget IDs can throw or return stray zero entries if widgets are added or removed while the list is being built. Adding a widget that fails early, before its database work starts, throws from the cleanup path instead of returning false. That error also hides the real cause. Both paths should fail gracefully and report accurately.

In getActiveWidgetIds I size the int array from InfoDataHash.size() and then fill it from the key enumeration. The size and the enumeration are read at different moments. If another thread puts a widget into the table in between, the loop writes past the end of the array. If one is removed, the tail is left as zeros, which look like real widget IDs. I'll first copy the enumerated keys into a list, then size the array from that list. The count then always matches what was actually walked. This doesn't make the table snapshot atomic, but it removes the index mismatch without adding locking the rest of the class doesn't use.

In the add-widget path, the finally block always calls db.getDB().endTransaction() and db.close(). If CWidgetDataFactory.create, or anything else before database.beginTransaction(), throws, the catch removes the entry and returns false. The finally then ends a transaction that was never begun, which probably throws an IllegalStateException that replaces that return value. getDB() may also be null if the database never opened. I'll track whether the transaction began with a local flag set right after beginTransaction, and only end it when set. I'll also only close when getDB() is non-null. The rollback-unless-successful behaviour stays the same.

Tests should check that an early failure returns false without throwing. They should also check that the returned IDs never contain padding zeros and never overflow.